The player and timer classes give a pile of lint and IDE warnings, and some of them hide real problems. The API-level suppression is spelled so that lint does not recognise it, so it suppresses nothing. Static members such as the OK result code are reached through instances. There are unused locals and casts. The timer screen returns a bare magic number as its result code. I want these warnings cleared so that real issues stand out, with the player's behaviour unchanged.

The fragment and SleepTimer carry @SuppressLint("New Api"). Lint does not recognise that id because of the space, so the annotation does nothing. The real id is "NewApi", and I'll use it in every place, including the method-level one on onTick. onActivityResult compares resultCode against getActivity().RESULT_OK, which is a static field read through an instance. The result-handling branch also casts getActivity() to MainActivity into a local named timer that is never used. That cast does nothing useful and could only throw if the host were some other activity, so I'm dropping it. TimerButtonClickListener does the same instance-to-static access on autoReturnEnabled through a cast. Since that field is probably static, I'll reference it through the class and drop its comment about the host having to be a MainActivity.

The other side of the same contract is TimerSetListener. It calls setResult(-1, …) with a comment explaining that -1 means OK. I'd rather name the constant in both places with Activity.RESULT_OK, so the two sides visibly match and the comment isn't needed. The remaining changes are cosmetic. I'm inlining the single-use Runnable before postDelayed, renaming paramLong to millisUntilFinished, and passing min and sec straight to String.format rather than through a hand-built Object array.

None of this should change runtime behaviour, apart from removing casts that could have failed. Fixing the suppression id does mean lint will now really hide NewApi findings in these classes, and I accept that next to @TargetApi(9). A test should check two things. First, picking an option on the timer screen and confirming leads the fragment's onActivityResult to read the "time" extra. Second, onTick for 3,725,000 ms still shows "02:05".